The stage-limit flag for the search check menu is stored in a table that now follows the app's snake_case naming, alongside the other search and draft tables. The DAO implementation still reads and writes a table named SearchCheckMenuStageLimit with a checkMenuStageLimit column. Its SQL therefore does not match the schema. Inserts, the limit update and the isLimit flow should use the renamed table and column. The flow must still re-emit when the flag changes, so the menu-stage limit check keeps working.

Today the insertion adapter runs INSERT OR REPLACE into `SearchCheckMenuStageLimit` (`id`,`checkMenuStageLimit`). The update runs UPDATE SearchCheckMenuStageLimit SET checkMenuStageLimit = ? with no WHERE clause. isLimit selects checkMenuStageLimit from the same table. All three embed the old names. So against a schema that names the table app_search_check_menu_stage_limit and the column check_menu_stage_limit, they probably fail with a missing-table or missing-column error. The same rename runs through the sibling DAOs: search_detail, search_query and the draft_tabe_sheet_* tables. I want this DAO to follow the same convention.

I am rewriting each SQL string to use app_search_check_menu_stage_limit and check_menu_stage_limit. Easy to miss is the table-name array passed to CoroutinesRoom.createFlow in isLimit. That name is what the invalidation tracker watches. If it keeps the old name, the flow either fails to set up or never re-emits after updateLimit, which would be a silent bug. So it has to change too. I keep the semantics as they are: OR REPLACE on insert, and an update with no WHERE clause that changes every row and does nothing when the table is empty. Unlike the search DAOs, this one already uses REPLACE. Whether the entity's table and column annotations match these names, and whether existing installs need a migration or destructive fallback, still need a look.

A test should insert a row, then collect isLimit and check that it emits the stored value. It should call updateLimit and confirm a new emission with the new value. It should insert twice with the same id and confirm that one row remains. It should also confirm that updateLimit on an empty table neither throws nor adds a row.